The unlock handler in the drama player still grants movie tickets through the presenter's old callback-based method. The presenter's ticket-granting entry point is being consolidated, so both places where the handler awards tickets after an unlock should go through the current presenter method. Unlock behaviour, arguments and callbacks must stay the same.

UnlockTypeHandler casts activity.presenter to DramaPlayPresenter in two branches and calls addMovieTicketWithCallback. It passes dramaItem, dramaItem.dramaNo and unLockEpisode.episodeIndex converted to Int, plus further arguments. One branch runs directly when dramaItem is non-null. The other runs after showLoading is called. The presenter's ticket method is changing, probably being renamed or replaced as part of a wider cleanup in other files. So the handler has to point at the new name or it will stop compiling, or keep calling a stale path.

The smallest fix is to switch both call sites to addMovieTicket5 and leave the argument lists and trailing lambdas alone, so the presenter signature has to accept them in the same order. I still need to check in the presenter that the new method keeps the old callback semantics, especially hiding the loading indicator that the second branch shows. I also need to check that no other caller still uses the old name. A test should confirm that both unlock branches call the presenter once, with the same drama, drama number and episode index as before, and that the callback still fires.